The activity class carries a handful of small redundancies that make it noisier than it needs to be and trigger IDE and lint warnings. There is a needless cast when reading POI entries from the location result, explicit boxing of an int before adding it to a list of network types, a temporary string in the Wi-Fi IP formatter that is assigned twice, a throwaway String built for each read chunk when loading a file, and an extra final copy of the login callback's argument. I want these tidied up with no change in behaviour, so the real logic is easier to read and review.

This is a cleanup pass over warnings in the activity class. The location listener casts each element of location.getPoiList() to Poi, even though the loop already reads it into a Poi variable. If getPoiList() returns a List<Poi>, which is probably the case given the warning, the cast adds nothing and I can drop it. In the network-type probe, sField.getInt(null) gets wrapped in Integer.valueOf before networkTypes.add. Autoboxing does exactly the same thing, so I can pass the int directly, which matches the earlier networkTypes.add(ConnectivityManager.TYPE_WIFI) call.

In the Wi-Fi IP helper, ip is set to "" and then overwritten at once by the dotted-quad concatenation before being returned. I can return the expression directly. The shifts and 0xFF masks stay exactly as they are, and so does the comment about the first octet sitting in the low byte and about sign extension. It still explains the expression, so I'll keep it above the return. In the file reader, String.valueOf(buf, 0, nLen) creates a String for each chunk only to append it. StringBuilder (or StringBuffer, depending on what fileData is declared as, which I should confirm) has an append(char[], int, int) overload that appends the same characters without that intermediate object. The loop condition and reader.close() are unchanged.

For onSGLogonResult, szResult exists only so the anonymous Runnable can capture a final reference to szInfo. Marking the parameter final does the same job and removes the alias. The method still overrides the interface method, because final on a parameter is not part of the signature. nTmpHandler must stay. It deliberately snapshots m_nSGLoginHandler so that a login started before the callback runs can replace the field, and only the captured handle is released. The comparison against m_nSGLoginHandler before resetting it to -1 also stays as it is.

None of this should change observable behaviour. The one case worth checking is ipAddress values with the high bit set. The expression is kept character for character, so 0x0100A8C0 should still format as 192.168.0.1, and a value whose top byte is 0xC0 should still produce 192 in the last octet rather than a negative number. A small test of the IP formatter, plus a file-read test whose input is longer than the 1024-char buffer, would pin down that both helpers give identical output. I still need to look at whether other files have similar redundancies that should be handled the same way.